The launch-info model depends on a type `io.reactivex.n` and a method `a(...)` that are unclear and don't match RxJava's public API, so it probably doesn't build against the library. It should accept and subscribe a standard RxJava `Observer`, like the other models.

Right now `LaunchModelImpl.queryLaunchInfo` takes an `n<BaseResponse<LaunchInfo>>`. It wraps `getAppService().getLaunch()` in `BaseModel.request` and hands the observer to `a(...)` on the result. Neither `n` nor `a` is a recognisable RxJava 2 name. I'll use `io.reactivex.Observer` and `subscribe(observer)`, which says the same thing in the library's own terms. I'd rather not keep a local shim that maps the odd names: Java has no type aliases, and a wrapper would only hide the real API. `request` presumably returns an RxJava source with a `subscribe(Observer)` overload, but I still need to check that in `BaseModel`.

The `LaunchModel` contract declares the same parameter type, so its signature must change with the implementation or the `@Override` breaks. Any presenter that builds the observer probably needs its import and type fixed too. The notice, about, withdraw and member models use the same pattern and get the same treatment. A test should pin down that calling `queryLaunchInfo` with an `Observer` subscribes it to the launch request, and that the observer receives the `BaseResponse<LaunchInfo>` in `onNext` or an error in `onError`.